When a load-more page fails on the order list and similar paged screens and the user taps the retry row, the list should fetch the page that failed. Right now it can repeat or skip pages, so the list never fills in correctly.

The `onFailRetry` handlers in `OrderChildFragment`, `CouponFragment`, `RefundManageFragment`, `DiscountProjectActivity` and `FirstChoiceMassagistListActivity` all share one flaw. They step the page back with `subtractPage()`, because the failed `onLoad` had already advanced it. Then they call the presenter directly with code 3. Nothing advances the page again before that call, so the request probably goes out for the page that was already loaded, not the one that failed. That duplicates rows and leaves the failed page missing.

I'll keep `subtractPage()` and have `onFailRetry` call `onLoad()`, which advances the page again and requests the same page once more. This also keeps the retry on the same path as a normal load-more, rather than hard-coding the load-more code. I'll update the comments to match.

For the test, I'll place 25 orders and scroll so that a first load-more succeeds. Then I'll stop the server so the next one fails and check that only the first 20 are listed. After restarting the server and tapping `load_more_error`, all 25 orders should eventually be listed, in order and with no duplicates.